The feedback dialog binding finds its child views through `K.g(id, rootView)`, a helper imported from `kotlinx.coroutines` whose name says nothing about what it does. Other binding classes in the project do the same. Anyone reading or maintaining these bindings has to guess that the call is a child-view lookup, and the bindings depend on a coroutines package for something unrelated to coroutines. I want these lookups to use the standard view-binding lookup, so the code reads plainly and depends only on the view-binding library. The inflate and bind behaviour must not change.

Right now `DialogFeedbackBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the matching `IdRes` constant, looks the view up with `K.g(id, rootView)`, casts the result, and breaks out if it gets null, so the error can name the missing id. The views covered are the comment field and its layout, the included rating view, three radio buttons, the radio group, the title and the submit text. The class comment says the binding serves two layouts and that a variant tells which constructor filled the fields. The lookup itself is the only thing I touch.

The cause is readability and dependency hygiene. `K.g` comes from `kotlinx.coroutines.K`, and nothing in the name tells a reader what it returns. From the way it is called, a nullable view for an id searched under a root, it probably does the same job as `ViewBindings.findChildViewById`. I should still confirm that before relying on it. The main thing to confirm is that it also returns null rather than throwing when the view is absent, because the `break missingId` path depends on that. I could keep `K.g` and add a comment, or wrap it in a local helper. The standard call is simpler and is already on the classpath alongside `ViewBinding`. Note that its argument order is reversed: root first, then id. Every call site must swap the arguments, not just rename the method.

Nothing else in the method changes. The order of lookups stays the same, so the first missing id reported stays the same. The radio buttons are still checked and not stored, and the `rootView` cast to `LinearLayout` is untouched. The `kotlinx.coroutines.K` import is replaced by `androidx.viewbinding.ViewBindings`.

The same swap has to happen across the other bindings that still use `K.g`, such as `PdfFeedbackDialogBinding`, `LayoutVideoDetailBinding` and `QuizScoreBinding`. `QuizScoreBinding` uses the fully qualified name, and some of its lookups search under a nested `barChart` view instead of the root. Those must keep that nested parent as their first argument. A search for remaining uses of `K.g` will show whether the import can go everywhere.

A test should inflate both layout variants and check that every field is non-null. It should also remove one required view, for example `rbPoor`, and check that inflation still fails with a message naming that id.